The voice button on the create-record screen opens a tab-paged screen that starts with no tabs. That screen should open without trouble even though no tab exists yet. After the pager is cleared and refilled, the newly added tabs, not leftover ones, should be the ones shown and selected.

initUI attaches the adapter and the page listener, then always calls setDefaultTab(position). When the voice button starts BasePagerWithTabHostActivity, the pager has no tabs yet, so asking for tab `position` refers to a tab that does not exist. I will apply the default tab only when `position` is less than `getViews().size()`. That check uses the pager's own view list, so it matches exactly what setDefaultTab would look up. When no tabs exist, the pager simply opens empty. I will also update the field comment: position still has to be set before super.onCreate, but it now takes effect only when that tab exists at that point.

The pager's clear() also needs work. It empties `fragments` and the tab layout but leaves `views` and `selectors` untouched. That means tabs added after clear() sit behind stale entries, and index 0 still points at the old tab. clear() should empty both lists as well. The test should open the screen through the voice button and add a tab. It should then clear, add a new tab, notify the adapter and call setDefaultTab(0). It should assert that the new tab's `image_selector` is visible.